The player overlay's once-per-second task that refreshes the time label is named `hideControlsAction`, as though it hid the controls. That misleads anyone reading or changing the playback code. The field and every reference to it should carry a name that says it is the clock update, with behaviour unchanged.

In PlayerOverlay, the `PlaybackControlsTask` built with mode 0 is stored as `hideControlsAction`. In `PlaybackControlsTask.run`, that mode formats the elapsed seconds into `timeLabel` and then reposts `hideControlsAction` after 1000 ms for as long as a player exists. It is a ticking clock, not a hide. The actual hiding probably belongs to `hideOverlayAction` (mode 1). In BrowseScreen, the channel-switch path reads this field into a local named `hide` and does removeCallbacks followed by post, with a comment about "one pending hide action". That naming suggests the code is scheduling controls to disappear. I'm renaming rather than adding a second task, because the behaviour is right and only the name is wrong.

The rename has to reach every use: the field declaration, the teardown in PlayerOverlay that removes its callbacks, the self-repost in `PlaybackControlsTask`, and BrowseScreen's local and comment. The remove-then-post order stays, so repeated channel switches still leave exactly one pending clock update. A test should pin that down. After several quick switches, there should be a single one-second tick on `timeLabel`, not several.